Two tests in AcFeaturesTest that check rules saved to the cloud are fragile. The range-control test asserts that exactly one rule exists and that it is the range rule. That breaks whenever the account already holds other rules or the save path adds extra ones. It also never checks that the saved range rule is enabled. The humidity-control test checks that the first rule is enabled but never checks that it is actually a humidity-control rule. Both tests should verify the right rule, regardless of what else is stored.

Right now the range-control test waits until rules() is non-empty, then requires exactly one rule and that its ruleType equals AppUtils.TYPE_RANGE. Two things are wrong with that. The await fires as soon as any rule appears, which may not be the range rule. The size check assumes nothing else is stored for the account, and that probably won't hold as the fixtures change. The test also says nothing about whether the rule ended up enabled, and that is the point of turning range control on. I'll wait until some rule has the range type, then assert that some rule has the range type and isEnabled equal to 1. Dropping the count keeps the test meaningful. Ordering stops mattering. The test stays tied to what the user did.

The humidity test waits for rules().get(0) to be enabled. An unrelated enabled rule sitting at index 0 would satisfy it. I'll add an assertion that this rule's ruleType equals MyRulesManager.DEVICE_RULE_HUMIDITY_CONTROL, which means importing MyRulesManager. The MQTT check there already expects RuleType 5, so the constant should agree with it, and I should confirm that it does. I could make this test order-independent with stream matching too. For now I'm leaving its index-0 wait alone and just pinning the type on the rule it already inspects.